Between tests, the test runner resets Piano's service locator by nulling every field and setting every boolean to false. That also wipes the arguments the last Piano init stored, like the OkHttp client, application, listeners and parameters, and the initialized flag. A real process keeps those between two inits. The reset should drop only what the locator has built lazily and keep the stored init arguments.

Before each test's Application, the runner reaches into `Piano.INSTANCE.getServiceLocator$disco_release()`. It walks every declared field of `PianoServiceLocator` and sets it to null, or to false for boolean fields. The aim is that nothing built earlier survives, such as an entitlement load left running after its looper was cut off. The side effect is that it also clears what init put there: `isInitialized`, `okHttpClient`, `application`, the OIDC, config-strings, overlay and app-status listeners, and `parameters`. That is not how a fresh init on an already-initialized locator behaves. Probably some code paths read those fields before or without reinit and then hit nulls or a false `isInitialized`.

I'll keep a fixed list of those init-argument field names and skip them in the loop. Everything else, the lazily built services, still goes to null. The boolean special case then goes away, since the only boolean I know of is `isInitialized` and it's now skipped. I still need to check that no other primitive field exists, because setting a primitive field to null would fail. The list depends on field names, so a renamed field would silently stop being preserved. I'll also update the doc comment. A test should confirm a second test sees the prior init arguments but freshly unbuilt services.